On the electricity home screen, opening a connection for the "Online" (buy token) task or the "Alerts" task does nothing useful. The push notification and enter-token tasks already take the user straight to their screen, but these two fall through and leave the user on the generic tabbed home view. From a dashboard card, tapping buy token or alerts should land directly on the online recharge screen or the in-home display dashboard. Otherwise users have to hunt for the feature they just asked for.

In ConsumerHomeElectricityFragment the current task arrives as a string, is turned into Enums.CurrentTask and logged. Then an if/else chain checks it. PushNotification and the offline enter-token case replace the whole fragment in R.id.online_container, which discards the tabs built just before. Reissue has its own branch. Online and Alerts match none of these, so the fragment keeps its tabs and the requested screen never appears. The dashboard card adapter passes the task with the registration id, and its listing includes buy token and alerts, so these values probably do reach this fragment.

I'll add one more branch, placed after the enter-token branch and before Reissue. It handles Online and Alerts the same way the other tasks do: replace online_container with ConsumerOnlineRechargeFragment.newInstance() for Online, or DashboardIHDFragment.newInstance() for Alerts. Putting the two in one branch keeps the transaction code in one place. I also considered switching tabs inside the existing pager, but that approach wouldn't match the notification and offline flows, which also leave the tabs unused. The file needs an import for DashboardIHDFragment from the ihd package. I'll also update the comment above the chain so it names all four replacing tasks.

Like the neighbouring branches, this uses requireNonNull(getActivity()), so it has the same detached-fragment risk and no more. Reissue and the other tasks keep their current handling. A test should check that Online puts ConsumerOnlineRechargeFragment into online_container and Alerts puts DashboardIHDFragment there. It should also check that PushNotification and the enter-token task still resolve as before.